The trace-check observers in the layout-foreground debug UI are written against unclear single-letter RxJava types and method names, such as `l` and `a`. I want them to use RxJava's standard observer API so the check flow is readable and builds against the normal library.

`CheckResultSubscriber` extends `l<CheckResult>` and overrides `a(CheckResult)`. In that method it forwards a non-null result to `TraceCheckDataManager.updateFromCheckResult` and skips a null one. The type and method names don't say what they are, but the usage matches a disposable observer receiving `onNext`. I'll base the class on `DisposableObserver<CheckResult>` rather than a bare `Observer`. `CheckViewForegroundFrameLayout` keeps it in a field, `resultObserver`, typed to match, and `DisposableObserver` already provides `onSubscribe` and disposal. The body stays the same, including the null guard.

This can't change alone. The sibling observers (`CheckReportSubscriber`, `ForegroundListSubscriber`, `DelayedSwipeObserver`) need the same treatment. So do the Observable chains in both layouts: `create`, `subscribeOn` with `Schedulers.io()`, `observeOn` with the Android main thread, and `subscribe`. The other overrides in this class still need a look to confirm they line up with `onError` and `onComplete`.

One concern: the emitter calls `onNext(null)` when the layout has been collected. RxJava 2 probably rejects null values there, so that path needs checking. A test should pin down that a real result updates the data manager and that the null guard still holds.